The chapter list reached from the player (the screen that opens when you jump from playing a book to its chapters) has no guard on how readable the current chapter's title is. The playing chapter is highlighted in a colour of its own, and nothing checks that this colour stays legible against the screen's background. The timer rows on the player already get a 4.5:1 contrast check. The current chapter's title should be held to the same standard, so that a theme or colour change cannot quietly make the playing chapter hard to read.

In playTheServersAudioBookFromTheRoute, the loop over the auto-pause timer rows works out the WCAG contrast inline. It reads each row's text colour and its GradientDrawable background colour. It takes the lighter and darker luminance, adds 0.05 to each, and asserts that the ratio is at least 4.5, with "row i" as the message. Later the same test opens CatalogActivity from the catalog intent, finds the ListView and clicks row 2. Nothing checks what the chapter rows look like.

I want the same contrast rule applied to the current chapter's title. It is the first row, and it is the one playing. Copying the luminance arithmetic a second time would invite the two copies to drift apart, so I'll pull it into a small private static helper. The helper takes a message, a text colour and a background colour, and asserts the 4.5:1 ratio. The timer loop then calls it with "row " + i. Its behaviour doesn't change, since the arithmetic and the threshold stay exactly the same.

For the chapter screen, I read the text colour of the catalog_title TextView in rows.getChildAt(0). For the background I use the decor view's background, cast to ColorDrawable. This assumes the chapter screen's window background is a plain colour. If a theme ever makes it a gradient or an image, the cast will fail loudly rather than pass silently, and that's acceptable for a test. The check has to run before performItemClick on row 2, while row 0 is still the current chapter. It also runs after the looper is idled for a second, so the list has already laid out its children. A companion test elsewhere does a similar check on the reader menu by day and by night. This one only pins down the current chapter's title at 4.5:1.